The notification activity runs its intent routing on every resume instead of only once. Coming back to it, for example from a screen it launched, sends the user through the dispatch again. Routing should happen a single time per activity instance, including after it is recreated.

Right now onResume reads Preferences, fetches getIntent() and routes on every call. Its comment even says returning to the activity dispatches again. The activity launches other screens, probably through activityResultLauncher, so when the user comes back, onResume routes them away a second time. I want a per-instance guard. I'll set a routingStarted boolean at the top of onResume, before any routing work, and return early if it is already set.

Moving the routing into onCreate would be the obvious alternative, but I'd rather not reorder the lifecycle the existing code depends on. A plain field also isn't enough, because it resets on configuration change or process death. That would re-dispatch after rotation. So I save the flag in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. I also need to update the onResume comment. A test should check that a second resume does not route again, and that a recreated activity does not route again either.